Three things are wrong in the mall app. On the in-mall search screen, the grid of the city's hot words cuts off, so only some of its eight words show and the last one, "美妆", is missing. Pressing Enter in the search box, as a real keyboard sends it, does not run the search. A push message that names no mall still shows a "查看商场" button on its detail screen, which leads nowhere. All eight hot words should be visible, Enter should search, and that button should appear only when there is a mall to open.

On the search screen, `MarketFindActivity` shows hot words in a `GridView`, and the existing check in `j9_searchInOneMallOpensShopInThatMall` only looks for "星巴克", which sits early in the list. The grid is probably inside a scrolling parent that measures it as a single row, so later rows never get laid out. I want it to take the height of all its rows. To pin this, I add a check that "美妆", which I know to be the last of the city's eight hot words, is visible too. A word near the end is the one that fails when rows are clipped.

The `type` helper sets the text and then calls `onEditorAction(EditorInfo.IME_NULL)`. That calls the editor-action path directly, so it passes even when a real Enter keypress would do nothing. The field probably reacts only to editor actions. I will make the screen search on the key itself, acting once per press and not on both down and up. The helper should then send an ENTER `KeyEvent` pair, ACTION_DOWN followed by ACTION_UP, through `dispatchKeyEvent`, so the test exercises the path a user actually hits. The `EditorInfo` import is then unused and goes away. The existing assertion of 3 rows in `find_search_list` after typing "服装" has to keep holding, which shows the search still runs.

For push messages, `Details` opened with a JPush alert "周末快闪" and an extra holding only a message, image and time still shows "查看商场". Its display should depend on the message carrying a mall to open, which is something the detail screen still needs a look at to see where it reads that. The test asserts the title, body and formatted date are present and that "查看商场" is absent. The second message, opened by `msg_id`, stays as it is.